The class that carries a column's name, type, size and NOT NULL/primary-key flags through table creation, dialect formatting and query rewriting is named `AttributeEvent`. That name says nothing about what the class holds. Readers of the DDL code are misled. It should be renamed across the codebase so its purpose is obvious.

In this table-creation helper, each `ColumnInfo` is turned into an `AttributeEvent` through `TableDdlUtil.toColumnDescriptor`. The result is marked `explicit` and then adjusted for `opts.notNullMode` before it goes into an `ObjectList<AttributeEvent>`. The type behaves like a column definition, with name, type, length, primaryKey and autoIncrement fields. The dialect's `formatColumnDefinition` and `formatPrimaryKey` also take it. Its name suggests an event, and that hides what it is.

I am renaming the type rather than wrapping it or adding an alias subclass, because a parallel type would leave two names for one concept. That means every use site has to change together. Here that is the list's generic argument and the local variable. In the PostgreSQL dialect it covers the casts, the parsers that create new instances, and the overridden method signatures, which must still match `BaseSqlDialect`. The rewriter's qualified `BririTra` references change too. Probably the `toColumnDescriptor` return type changes as well, and that needs a look. The behaviour stays the same, including the notNullMode 1 rule. Existing DDL-generation tests should pass unchanged, confirming the output SQL is identical.